The comment list's primary item cell no longer builds against the upgraded UI libraries: Assem, PowerList, the provider library, Tux, the image preview fragment, the artwork detail service and tracking helpers. Many of the calls it makes were renamed or changed shape. It must compile again and keep its current behaviour. That behaviour covers sharing one fragment-scoped comment list ViewModel, liking, highlight state, opening artwork detail from a picture tap, showing the large-image preview with merged tracking params, and reporting every image tap. The sibling comment cells are being moved to the same APIs.

Today the cell resolves `CommentListViewModel` through a hand-expanded `AssemVMLazy` with three branches: activity, fragment and Assem. The scope is fixed to `FragmentScope`. The argument acceptor is typed on `AssemVMArguments`. Host lookup goes through `Assembler.of(...).findHost`, and providers come from `getComponentProvider` / `getAssemComponentProvider`. The rest of the cell uses the older PowerCell surface: `getContext()`, `getLifecycleOwner()`, `cellData`, an overridden `bind`. It also uses old names on the collaborators: `updateLikeState`, `openWithDefaults` with a `pageName` read from `trackDelegate`, `MobJsonBuilder.toHashMap(...)`, and the preview fragment's `mImageList`, `mCommentBundle` and `mImageRect`.

The upgraded libraries renamed or reshaped every one of these, so the job is a mechanical migration. The acceptor becomes a plain identity function on `CommentListState`, and `AssemVMArguments` goes away. `findHost` becomes `hierarchyData`. Providers come from `getProvider()`, or `getAssemProvider(assem)` for the Assem branch. `findActivity` now comes from the Tux util package. The sibling reply cells are making the same moves, including `hierarchyData` and the `CommentListState` acceptor, so I'll mirror them and not invent a different wrapper. I'll keep the three-branch structure even though only the fragment branch runs. Collapsing it would be a separate refactor, and the other cells keep theirs too. In the Assem branch, `check(lifecycleOwner is Assem)` still runs before each cast, so a non-Assem owner still fails with IllegalStateException.

On the PowerCell side, `context` and `lifecycleOwner` become properties and `bind` becomes `bindCell`, with the `super.bindCell` call kept. Cell data is read with `getCellData()`. The base class now exposes `listViewModel`, so the like handler calls `listViewModel.toggleLike`. The highlight is still expressed through `isSelected`, set to `getCellData()?.isHighlight == true`. The throttled click listener now passes the clicked view as its receiver instead of as a parameter. Binding `this` to a local `view` keeps the `TransitionUtils.getViewRect(view)` call unchanged.

For artwork detail, `openWithDefaults` becomes `open`. The page name goes into `CommonInfo` as `fromPage` and is taken from `PageTrackDelegate.getPageName()`. The artwork id 0 guard stays, so a zero id still opens nothing but the tap is still reported. For the preview, tracking params come from `BaseActivity.getReportParams()?.params`. The fragment's own params are reached through `getReportParams().params` without a safe call, which I'm assuming is non-null in the new API; I should confirm that. The `putAll` order stays: artwork JSON first, then page tracking params, then user info, then `comment_image_uri`, so later keys still win. `MobJsonBuilder` hash-map conversion becomes an extension used inside `run`. The artwork is read with `getArtwork()`, and the fragment fields become `images`, `commentItem` and `sourceRect`.

One small tightening. In the empty-URL path, the picture container lookup gets `?.gone()`, matching the safe calls already used on that view in the other branch. A layout without the container then no longer crashes there. `CommentTracker.reportImageClick` still runs on every tap, outside both branches. The reply, base and expand cells need the same treatment, and the base class rename of `viewModel` to `listViewModel` probably affects other subclasses too.

A test should check that cells in one fragment share a single `CommentListViewModel` under the `assem_` key, and that a like tap calls `toggleLike` with the comment id. It should check that an empty image URL hides the container and attaches no click handler, and that a zero artwork id opens nothing but still reports the click. It should confirm the preview's merged params keep their precedence, with `comment_image_uri` last, and that `sourceRect` matches the tapped view's rect.